The API keys screen opens the issue-key dialog by a different name and passes the roles as a plain JSON element. IntegrationScreens exposes the dialog only as issueApiKeyDialog, which requires a JsonObject. The call from the keys screen fails to resolve, so the dialog needs to be reachable under that caller's name and argument type.

IntegrationScreens already has issueApiKeyDialog, the composable that issues a REST API key. Its parameters are a JsonObject of roles, a v3.a_2 close callback, a v3.e_2 issued callback, the composer and the changed mask. The keys screen probably refers to it as keyDialog and hands over roles typed as kotlinx.serialization.json.JsonElement. Neither the name nor the first parameter type matches, so the call cannot link. I could rename the existing function or widen its parameter type. That would disturb every other caller of issueApiKeyDialog, and those need a look first. A thin forwarding method is smaller: it casts roles to JsonObject and delegates with the same arguments. ApiKeyScreens uses the same pattern with createKeyDialog.

The cast is the edge case. If roles is a JsonArray or JsonPrimitive, the call throws ClassCastException, so callers need to keep passing an object. A test should check two things. First, that keyDialog renders the same dialog as issueApiKeyDialog, with the empty name, the "read_only" role and tickets:read. Second, that onClose and onIssued fire through the forwarder.